After a Telegram login the app remembers the account's phone number, but the account screen never shows that number, and there is no way to change it without logging in again. The account screen should display the saved number and offer an inline editor that stores a different number and refreshes the displayed value right away.

Today the login flow stores the phone number from the session under "telegram_phone" in the Telegram settings, and the session test only checks that this stored value matches the account's number. Nothing on the account screen reads it back, so a user can't see which number is remembered or correct it. I want showAccountScreen to add a row, tagged "telegram_phone", that shows the saved number. Tapping it should insert an editor as the next child of homeColumn. The editor holds an EditText first and, next to it, a group of buttons whose first button saves. An inline editor fits better than a dialog because it matches how the home column already builds its rows. Saving should write to the same telegram_phone preference and update the row's text in place, without rebuilding the screen.

The test extends the existing session test and runs after the login has stored the number. It opens the account screen, finds the row by its tag, and checks that the row shows the session's number. It then clicks the row, types another number into the editor that follows, and presses the save button. Last, it asserts that both the stored preference and the row's text now hold the new number. This fixes the order of the editor's children, so the layout has to keep that order. I should also check that an empty entry isn't saved as a blank number. That case is probably worth guarding, though this test doesn't cover it.